The view holders and activities across the app still wrap every findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout and the like. Lint flags these as redundant casts, and they clutter the binding code. I want the lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and future edits stay simpler.

In the AdapterLeaderBoard view holder constructor, each field such as imgProfile, txtInitial, txtUsername, txtPoints, hidePoints and hideRanks gets its value from itemView.findViewById with a cast in front. Since the API-26 SDK, findViewById is a generic method that returns a type parameter extending View. So when the result is assigned straight to a typed field, Java infers the target type and the cast adds nothing. That is why the casts are flagged as redundant. I am dropping them rather than moving to view binding, which would touch layouts and build config for what is purely a cleanup. Behaviour is unchanged: a mismatched ID still fails at runtime with a ClassCastException, just as the explicit cast did.

The same pattern appears in the other adapters: AdapterLeaderBoardDb, AdapterSellerList, AdapterFixtureInviter, AdapterReferral and AdapterReferralAll. It also shows up in activities such as AddBalanceActivity, which call the unqualified findViewById. I will sweep those consistently. One thing I still need to check is that the project's compileSdk is new enough for the generic signature. A cast must stay wherever a method is called directly on the result, not assigned, because inference has no target type there. No new test is needed; an existing build plus UI smoke test covers it.